The paused-workout check in ActiveWorkoutTest is flaky. After reopening the paused workout, it waits for the timer to read exactly "00:00:02". The clock keeps ticking, so a slow run can skip past that second and time out. The test should pass however slowly the device runs.

The test clears WorkoutMomentSession and reopens WorkoutListActiveActivity. It then calls AppRun.awaitText(paused, "00:00:02") before tapping the workout-moment button. The timer continues from the break's time and keeps counting, so "00:00:02" is on screen for only about one second. If the device or emulator is slow to settle, or the poll lands just after the tick, the text is already "00:00:03" and the wait fails. What the test needs to show is that the reopened workout counted on from the break's time, not that it caught one particular frame.

I'll replace the exact match with AppRun.idleUntil and a named condition. It reads the text of tv_timer and accepts any value that has the eight-character hh:mm:ss length and compares lexicographically at or above "00:00:02". The length check keeps a blank or partly formatted value from passing the string comparison. Zero-padding makes string order match time order. The dialog taps afterwards stay as they are.